The Q&A journey test stops too early. It checks that a paid question turns up under "my Q&A", but nothing checks that the asker can open that question, or that the detail screen shows it without offering the asker an answer button. Picking an expert while writing a question is also untested. That flow opens a chooser sheet, takes a row, closes the sheet and shows the chosen expert on the form. I want both paths covered so that a regression in opening one's own question or choosing an expert fails the suite.

Today the journey test for QAQuestionActivity writes a question, pays for it, follows the started activity to the "my Q&A" list, settles, and asserts that the question text is among the visible texts. There it ends. The same class also has a test for refusing an empty question. Nothing drives the list row into the detail screen, and nothing touches the expert chooser that sits behind not_choose_layout on the question form.

I extend the existing journey rather than writing a separate test, because the asker's own question only exists after the earlier steps have run. A ListView in Robolectric has no child rows until it is measured and laid out. So I measure and lay out the decor view at a fixed phone size, 1080 by 1920. Then I call performItemClick on the first child of R.id.listView and follow the started activity with AppDriver.followStarted. I assert that the detail is a QADetailActivity, that after settling the question text is visible, and that btn_qa_bottom is not shown. For the asker the answer button sits in a bottom bar that is hidden, so isShown is the right check, since it accounts for hidden parents. A visibility check on the button alone could still report visible.

For the expert test I log in, build QAQuestionActivity, settle so the expert data can load, and click not_choose_layout. The chooser is a dialog, so I take it from ShadowDialog.getLatestDialog. Its decor also needs a measure and layout, at 1440 high, before list_expert has rows. I read the first QAExpertBean from the adapter before clicking, so the expected name comes from the data and is not a hard-coded string.

I click the row view itself with performClick, not performItemClick. The row probably handles its own click inside the adapter, and a user taps the row, not the list. After the click the dialog must no longer be showing, expert_layout must be VISIBLE, and expert_name_txt must hold getExpertName() of the chosen bean.

There are a few edge cases. The list may be empty if the stubbed data does not load, and then getChildAt(0) is null and the test fails loudly, which is acceptable. Settle times of 1500 ms match what the other tests in this family use. The imports need Dialog, View, ListView, TextView, ShadowDialog and QAExpertBean. I also update the class comment so it says the question opens from "my Q&A" and that an expert is picked from the list. The tests should pin down the navigation target, the hidden answer control for the asker, the sheet closing on selection, and the chosen name reaching the form.